The pricing presenter imports RxKotlin's addTo and subscribeBy under the one-letter aliases a and e, and the shop API client imports Observable, Scheduler and Retrofit as k_2, p_2 and r_2. These names hide what the code does, so the subscription chain and method signatures are hard to read and review. I want these spots to use the real library names, with behaviour unchanged.

In PricingPresenter, the chain that loads products through paymentDelegate.loadProducts shows a progress dialog on subscribe. It then calls e with three lambdas. The first records a SkuDetailsLoadException and shows the empty-list error. The second hides the progress dialog and shows content. The third calls fetchSkuDetails when the variant list is not null or empty. The result is passed to a(compositeDisposable). Those names really are subscribeBy and addTo, renamed at import. The fix is to drop the "as" aliases and call the real names. The lambda order and the nullable ?. chaining stay as they are, so behaviour does not change. Adding a comment would not fix it, because the short aliases would still be used across the file.

ShopApiClient has the same problem in its constructor and return types, so I'll clean it in the same pass. The aliases a and e might still be used further down PricingPresenter, and the unchanged App alias for BaseApplication might be too. I still need to check that, or compilation will catch any leftover call. No new test is needed. Existing presenter tests should still pass, with error, completion and next each hitting the same view calls.